A listener manager built for an interface that extends another interface produces a proxy that ignores the inherited methods. Calling an inherited method such as `sold` on the proxy of a `SubShopListener` manager does not reach the registered listeners. Every method a listener interface exposes, inherited ones included, should be forwarded to all listeners. Listener hierarchies are common, so this should work.

The proxy generator walks `objInterfaceClass.getDeclaredMethods()`, which returns only the methods declared directly on the listener interface. Methods from super interfaces never get a generated body, so the proxy class does not forward them to the listeners. I'll switch to `getMethods()` so the inherited members are included. That call probably also returns members of java.lang.Object, and copying those would put redundant or clashing overrides on the proxy. So I'll skip any method whose declaring class is not an interface and leave those to the proxy's superclass. A method that two super interfaces both declare may then be visited twice, which still needs a look.

The proxy is loaded through a javassist `Loader` that only delegates the listener interface and the manager class back to the parent loader. A super interface loaded separately by the child loader would be a different type from the one listeners implement. So I'll also delegate every declaring class of the collected methods. The test should fire an inherited method through a manager for the sub interface and check that the listener's log records the call.